The symbol code hard-codes the alphabet's reserved positions as bare numbers: 0 for plus, 1 for star, 2 for question mark. It also picks the output style for `toXMLSchema` with an opaque "schema type 0". A reader cannot tell what these values mean, and they could drift from the alphabet's own definitions. I want the quantifier checks and the DTD-versus-element-declaration choice to say what they mean, using the project's shared names for these values. The generated output must stay exactly the same.

Today the `Symbol` constructor handles '+', '?' and '*' by asking the alphabet for the symbol's index. It then asserts that the index is the literal 0, 2 or 1. `toXMLSchema(int schemaType, int frequency)` has two paths. When `schemaType == 0` it returns the token followed by the unary token of the frequency. Otherwise it builds an `<element name='…'…/>` declaration using `SymbolString.getSchemaFrequencyModifiers`. When the symbol has an expansion, it hands the same int to `expansion.toXMLSchema`. Nothing ties these numbers to the alphabet's layout or to the format selector callers pass in. `SymbolString`, `Subsume` and `Factorizer` repeat the same literals for the plus, star, question-mark, PCDATA and ANY slots.

I'll compare against `Alphabet.PLUS`, `Alphabet.STAR` and `Alphabet.QM` in the asserts. I'll test `format == Constants.DTD` instead of 0, which means importing `Constants` from the Interfaces package. A local enum or private constants in `Symbol` would be the easy alternative, but it would create a second source of truth. The other suffixtree classes are moving to the same names, so `Alphabet` and `Constants` should be the single place these values live. I'll rename the parameter to `format`, rename the comment to match, and rename `freqWithTilde` to `frequencyModifiers`, since the value is whatever modifiers that helper returns. The assert message strings keep their wording. The '?' case still says "star should be symbol 2", which looks wrong and deserves a separate look.

The change is only behavior-preserving if `Alphabet.PLUS/STAR/QM` equal 0/1/2 and `Constants.DTD` equals the value callers used for the old type 0. I still need to confirm that in those classes and at every `toXMLSchema` call site. A test should build the three quantifier symbols without tripping an assert. It should check that DTD output is token plus unary frequency token, and that another format yields the element line with the unchanged modifiers.